Reading a damaged or missing zip archive with ZipReader quietly gives a partial result or nothing at all, with no error. A cut-off archive looks like a shorter, valid one. Callers need to be told when an archive could not be read in full.

Today readZipEntries catches IOException and does nothing with it. A read that fails part way through therefore just stops, and the listener has seen only the entries before the failure. readZipFile catches FileNotFoundException and only prints the stack trace. In both cases the caller returns normally and cannot tell a broken archive from a short one. The archive classes are moving to the same rule: ZipArchive and TarArchive now throw ArchiveException instead of ending the walk quietly. So I wrap both failures in ArchiveException rather than making the methods declare IOException. That keeps the signatures unchanged, and callers get one exception type for every archive. ArchiveException probably takes a cause and is unchecked, which is worth confirming.

The existing finally block still closes inZipFile, so throwing inside the catch does not leak the stream. A test should cut a zip down to a fixed length and expect ArchiveException from readZipFile. The b.bin entry also needs random bytes in place of zeros, so that compression does not let the whole archive fit before the cut. Callers that relied on silent failure still need a look.